The job tests press buttons, tabs and grid cells by calling performClick directly. That skips the way a real touch reaches a view, so a test can pass even when a user's tap would not land. The tests should tap views the way a user does, so that they catch broken interactions.

In this test, opening the Tools tab and choosing a tool from the grid both call performClick on the view. In the tool helper, that view is the itemView of a holder the test creates and binds itself. performClick fires the click listener no matter whether the view is shown, enabled or hidden behind something else, so these tests only prove that a listener is attached. The job tests for scan, settings, large page preview and undo/redo use the same pattern. I want one shared tap helper in ToolScreens that every job test calls, so that the way a user touch is simulated lives in one place.

The helper accepts a plain View. That covers tabs, toolbar buttons, bottom-sheet buttons and recycler item views alike. The idle calls after each tap stay as they are. One case needs a look: the tool tap acts on a holder the test binds by hand, which is probably never attached to the window. If the helper checks whether the view is on screen, this path may need the real grid child instead. The tests should still reach the same screens and tool launches, now through realistic taps.